Calls that reach the in-memory repository through the local factory handler run for the calling user but ignore that user's access rights. Any user can invoke any repository method and see every object it returns. Calls should be refused when the user's rights forbid them, and results should hold only what the user may see.

Today invokeRepository fetches the "repository" bean and installs a ServerSecurityContext for the user. It then calls method.invoke(repository, args) and returns the result unchanged. The user is known at this point, but nothing consults his rights, so the store serves every caller alike. This one method is the point every repository call passes through. I can ask the AuthorizationStore bean here to check the call before it runs and to filter what comes back. I would rather do that than scatter rights checks across the store's many methods.

The lookup and check belong inside the try, after the security context is set. That way the finally block still restores the previous context when the check throws. I also have to confirm that a refusal surfaces as a checked error the caller expects and is not wrapped as an InvocationTargetException. The check and the filter take user.getVcoUser(). Tests should cover two cases: a user without rights is refused before the repository runs, and a list result comes back trimmed to the objects he may see.